The location permission flow in PermissionPlugin is written with lambdas: one for the background thread that runs the dialogs and one for each call that asks Android for the permission on the UI thread. Elsewhere the code base uses small named Runnable task classes for this, such as PermissionDialogTask, and other spots are being moved off lambdas and method references as well. This flow should follow the same pattern, probably so the code builds where lambda support cannot be relied on. What the user sees must stay exactly the same.

Today the request method returns early if isLocationPermissionEnabled() is already true. Otherwise it starts a thread named "LocationPermission" whose lambda calls askForLocation and swallows InterruptedException. askForLocation shows the info dialog through PermissionDialogTask, polls every POLL_MS until it closes, then posts a lambda to the UI thread that calls activity.requestPermissions(LOCATION, 0). It does the same in the retry loop when retryDialogAction is 2. Those three lambdas are the only places in this flow that don't match the task-class style the rest of the file already uses.

I'll write two package-level Runnables. One holds the four dialog strings and calls askForLocation, swallowing InterruptedException just as the lambda does. The other calls requestPermissions with LOCATION and request code 0. Because they are separate classes, they can't reach private members. So LOCATION and askForLocation drop private and become package-private. I also need to check that PermissionPlugin.activity is reachable from the same package; if it is private, it needs the same change. I prefer top-level classes over anonymous inner classes because that matches PermissionDialogTask and the other task classes being introduced in the same package.

The thread name, the early return, the polling, and the rules on resumeCount and retryDialogAction all stay as they are. An interrupt still ends the flow quietly. A test should cover the paths through the flow: permission already granted, so nothing starts; granted on the first request; a retry with action 2 that asks again; and action 1, which gives up. Each request should pass the two location permissions with request code 0.